The dialog binding classes and the common dialog code look up their views through R.ViewIds.*. Android's generated resource class puts view IDs under R.id, so these references point at a class that probably does not exist and the module is likely not compiling. The lookups should use the standard generated ID class.

DialogRenameDelete2Binding's bind method walks a labeled missingId block. For each view it sets id to the resource constant, calls findViewById, and breaks out on null, so id is left naming the first missing view. That logic is fine. The fault is only the constant's source: bottom_line, btnRename, btnUnbind and llButtom are taken from R.ViewIds. The standard aapt-generated class exposes view IDs as R.id, so this reference very likely does not resolve.

The fix is to point each reference at R.id.<name> and leave the lookup order, the types and the break behaviour alone, since the reported missing ID depends on that order. I won't add an alias class named ViewIds. That would hide a naming mistake instead of fixing it.

The same rename is needed in the other bindings, such as DialogRenameInvalideBinding, DialogGdprBinding and the LibCommonDialog layout bindings, and in CommonDialog. I still need to search the project for any remaining R.ViewIds references.

A build plus an inflation test should confirm two things: bind succeeds on the real layout, and when a view is missing, bind reports the correct resource name.